The settings screens are hard to follow. Their view models, the picked-folder result type and the image-view settings fragment sit in packages with unclear short names such as O0, r0, x0 and z0. The shared settings binding also exposes the header layout under a field called container, which hides what it is. I want these settings classes grouped in packages that say what they are, and the header exposed under a name that matches its view ID. Behaviour should stay the same. The point is to make the settings code readable and safe to change.

Right now GeneralSettingsActivity imports GeneralSettingsViewModel from O0, PickedFolderResult from r0 and SettingsBinding from x0. ImageViewSettingsActivity likewise pulls its view model from O0 and ImageViewSettingsFragment from z0. Both activities look up R.id.header with AppUtils.findChildViewById and store it in a local called container. They pass it to the SettingsBinding constructor and later call binding.container.setBackgroundColor with the theme background color. The javadoc on SettingsBinding even has to explain that container is the header. That mismatch between name and meaning is what I want gone.

I am moving the settings types into app.settings and the binding into a databinding package, and renaming the field, constructor parameter and locals to header. I chose header over something generic because the view ID is already header, and the explanatory doc note becomes unnecessary. I am not keeping a container alias. Both construction sites go through the constructor, so a clean rename is simpler than a transitional field. Once the name is self-explanatory, I can trim the doc comment.

Several things have to move together: the package declarations in the moved Java and Kotlin files, the imports in both activities, and every use of binding.container. Any other file that imports from O0, r0, x0 or z0, or touches SettingsBinding.container, probably still needs a look, or it will fail to compile. There is no behaviour change to pin down with a new test. The check that matters is that the project builds and that both settings screens still tint the header, back button and title as before.